The module's data binding mapper only maps from layout ids to bindings. It cannot turn a view tag such as "layout/trip_invoice_note_fragment_0" back into a layout id, and it has no answer for variable-id-to-name lookups. So binding from a tag or from an existing view fails for the trip billing address and invoice note screens. Both lookups should be supported.

Today the mapper only resolves from a layout id to a binding. It overrides neither getLayoutId(String) nor convertBrIdToString. The invoice note binding is gaining a static bind(View) that goes through ViewDataBinding.bind with R.layout.trip_invoice_note_fragment. That path, and anything else that starts from a root view's tag, needs the mapper to map a tag back to a layout. For a tag it does not know, the mapper should return 0, not throw.

I'll keep a lazily loaded HashMap, sized for the two entries, from each "layout/..._0" tag to its R.layout id. A null tag or a missing key gives 0. For convertBrIdToString I return null: these layouts' variables are set only through their own setters, and setVariable in the impl returns false, so a BR name table is not needed. A test should check that both tags resolve to their layout ids, and that null and unknown tags give 0.